When a hotel check-in or check-out time is picked, the stored time still carries the seconds and milliseconds of the moment the picker was used. It should hold exactly the chosen minute, so saved times are clean and comparable. The flight departure and arrival pickers have the same problem.

In the hotel step fragment, the date-time callbacks set checkInTime and checkOutTime field by field: YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE. They are probably filled from a fresh Calendar.getInstance(), as the flight fragment's comment says, so SECOND and MILLISECOND keep whatever values the current clock had. Two picks of the same minute can then differ by up to a minute. That breaks equality checks and ordering checks such as whether check-out is after check-in, and it leaves stray precision in stored values. The picker gives only year through minute, so the fix is to set SECOND and MILLISECOND to 0 in each callback, next to the other set calls.

I could build a fresh Calendar with clear() before setting fields, but clear() also resets the zone-dependent state in a way I'd need to check. Two more set calls are smaller and match the existing style. The flight fragment's departure and arrival callbacks need the same change, and its comment should now say that seconds and milliseconds are cleared. A test should pick a time and assert that SECOND and MILLISECOND are 0, and that picking the same minute twice gives equal millisecond values.